The project no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the call sites do not handle it. The build should succeed again, and video frame extraction should behave as before: the retriever is always released and the entity is still delivered.

In `VideoFramePresenter`, the frame extraction is wrapped in a try that catches `Throwable` and prints the stack trace. After that block, `mRetriever.release()` is called on its own line. Because it sits outside the try, it runs whether or not extraction failed, and then the entity gets its bitmap, which may be null. That call is what no longer compiles, probably because of the SDK the project now builds against. The surrounding code most likely runs inside an executor task, so adding `throws IOException` to the enclosing method is probably not an option.

Moving `release()` into the existing try is tempting, but then a failed extraction would skip it. Instead I'll give the call its own try/catch with `printStackTrace`, matching the style already used here. A release failure then neither leaks out nor stops the entity from being set and returned. `PublishTopicPresenter` calls `media.release()` in a finally block and needs the same handling. Other callers of `release()` still need a check.

Tests should pin down three things: the build compiles, `release()` still happens after an extraction failure, and the view still receives the entity with a null bitmap.